The screen injector factories for the pickup flow still pass around a dependency typed as PickupScreenModel, but that type is being renamed across the project to match its real role around GoMart receipt errors. Until every factory follows, the GoMart price screen injector factory no longer lines up with the type the pickup module produces, and the build stays broken. The GoMart price screen, the food photo receipt upload screen and the shared module factory should all refer to the renamed type, so the injection graph compiles again and the name tells readers what the object is for.

Right now GoMartPriceScreenInjectorFactory holds a Provider<PickupScreenModel> in its pickupScreenModelProvider field. It takes that provider in two constructor-style parameter lists, and the static creation method takes a plain PickupScreenModel instance alongside DriverProfile, LocationProvider, DriverSession and the rest. The object comes from PickupScreenModelFactory, whose provide() and static providePickupScreenModel call createPickupScreenModel on PickupScreenInjectorModule and reject a null result through Preconditions.ensureNonNull.

The type is being renamed to GoMartReceiptErrorHandler, and the module method becomes createGoMartReceiptErrorHandler. Every place that names the type has to follow, or these factories stop compiling against the module. In this file that means the field's generic argument, both provider parameter lists, and the instance parameter of the creation method. I am deliberately changing only the types. The field and parameter names stay pickupScreenModelProvider and pickupScreenModel, the factory class stays PickupScreenModelFactory, and its static method stays providePickupScreenModel. Renaming all of those too would spread the edit across every caller of the generated factories for no change in behaviour. The cost is that the old names now sit beside a type that no longer matches them, and a later cleanup can sort that out.

The same type swap is needed in FoodPhotoReceiptUploadScreenInjectorFactory. That covers its DependencyProvider field, both constructor lists and its creation method, plus the doc comment that names the produced type. GoRestoPinScreenInjectorFactory only mentions the type in its doc comment, since that screen never resolves the binding, so only the wording changes there. PickupScreenModelFactory's return types and its comments need the new names as well. Outside these factories I still need to check PickupScreenInjectorModule, the injector classes that receive the value (GoMartPriceScreenInjector among them), and any other consumer of the old type. Parameter order must stay the same, because the factories pass arguments by position.

The main test is that the project compiles and the graph resolves. Beyond that, a test should pin down that GoMartPriceScreenInjectorFactory hands the instance from the provider through to the injector unchanged. It should also check that providePickupScreenModel still throws with the existing "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.